BackPressAction, the back-press callback, is built on base types and a return value with unclear names (c1.v.c.m, c1.v.b.a, c1.o.a). Code expecting a standard Kotlin zero-argument function and Unit therefore has to work around it. It should be a plain Kotlin callable that returns Unit, with the back-press behaviour unchanged.

Right now BackPressAction extends c1.v.c.m and implements c1.v.b.a, and invoke() returns c1.o.a. For kinds 0 and 1 it gets the activity from the target and calls onBackPressed if the activity is non-null. Kind 1 casts the target to PublicationsSearchController. Any other kind throws null. The sibling callbacks (ReloadFunction, SearchClearAction, BackNavigationAction, NoOpAction and others) are moving to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. Doing the same here keeps every zero-argument action on one contract. I could keep the old base and only adapt it at call sites, but that would leave a mixed set.

The switch, the null-activity guard and the throw for unknown kinds stay exactly as they are. Only the supertypes, the @Override comment and the two return values change. I still need to check that Unit resolves in this file, either through an import or a fully qualified name. Tests should pin down four things. Kinds 0 and 1 return Unit.INSTANCE. onBackPressed is called only when an activity exists. Other kinds still throw. The object can be passed wherever a Function0 is expected.